When a single value is converted to an array type such as Integer[], the converter treats the array type as a match but hands back a lone value, not an array. Callers that set array-typed bean properties then get an object of the wrong type. A scalar bound for an array type should become a one-element array holding the value converted to the component type.

Right now convert throws on a null value, and returns the value as-is when the target class is assignable from it. Anything else falls through to the string-based conversion path. The method's own comment admits that an array target like Integer[] still produces a single value, so whatever reaches an array property has the wrong type. My fix is a new branch after the assignability check: if the target is an array and the original value is not, I create a one-element array of the component type with java.lang.reflect.Array. I fill it by calling convert recursively on the component type. That way the element goes through the same string handling and errors as any scalar would. Primitive arrays such as int[] work too, because Array.set unwraps the boxed result.

An array value that isn't assignable, like String[] to Integer[], is left to the existing path. Whether that path handles it well still needs a look. I'll rewrite the Javadoc to describe the new behaviour. Tests should pin down: "5" to Integer[] gives a length-one array holding 5; a scalar to int[] works; an unconvertible element raises TypeConversionException; an Integer[] passed to Integer[] comes back as the same object.